If a player offers a pet to someone, then offers the same pet to the same person again before the first offer runs out, the new offer expires early: it disappears when the first offer's timeout was due, not a full timeout after the re-offer. Re-sending an offer should restart the clock, so the recipient always gets the whole offer window. Expiry for a different pet on the same route already works and must keep working.

Right now each offer puts the pet UUID into `pendingEntities` under its `RouteKey` and schedules `expire(snapshot, entityUuid)` after `expireTicks()`. When that timer fires, `expire` skips the work only if the pending UUID is missing or differs from the one it carried. That covers a newer offer of another pet on the route. It misses a re-offer of the same pet: the stale timer finds the same UUID, passes the check and ends the fresh offer early. The UUID alone cannot tell two offers of one pet apart.

I want a per-route counter that goes up on every offer. I'll keep `offerSerials` next to `pendingEntities`, bump it with `merge(key, 1L, Long::sum)` when the offer is stored, and capture the returned value in the timer closure. `expire` also returns early when the route's current serial is not the captured one. I keep the UUID check and the conditional removal that follows it, so the behaviour for a different pet stays the same. A timestamp would also work, but two offers can fall in the same millisecond; a counter cannot collide. The comparison unboxes the stored `Long`, which is fine because the map always has an entry for any route that has scheduled a timer. Whether serial entries should ever be cleared, and whether accept or decline paths need to know about them, still needs a look.

A test should offer a pet, offer the same pet again on the same route partway through the window, and run the first timer. The offer must still be pending. When the second timer fires, the offer must expire.